The order test helpers can only type into the pay-password sheet. New tests need to enter text into other dialogs as well, such as the cart's quantity dialog opened from a row's number. Today the only way to reach a text field in a shown dialog is tied to the password view. Tests need a general way to find and fill the first text field in any dialog.

Right now password() walks the dialog root recursively through a private helper that returns the first PasswordInputView it finds, then calls setText on it. That search is hard-wired to one view type. The cart quantity test has to type "abc", "0", "1000001" and so on into a plain input in an ordinary dialog, and reusing the private search would find nothing there.

The search logic is already generic, so I'd widen it to match EditText and make it public. password() then keeps its behaviour by casting the result to PasswordInputView, which assumes PasswordInputView is an EditText and is the first text field in the pay sheet. I should check both of those. If no field exists, the new helper returns null, and callers get a NullPointerException, the same way password() failed before. This needs the EditText import. The cart quantity test pins down the new use, and the existing pay tests cover password().